The SN7454 model computes the wrong output. It is an AND-OR-INVERT gate, so its output should go LOW whenever any one of its AND groups has all of its inputs high. Today the model drives LOW only when the first group is all high and every other group has at least one low input. As a result, a later group that goes fully high either gets ignored or forces the output HIGH. Circuits built with this chip simulate incorrectly. Both input arrangements the model supports need to follow the real truth table.

In both branches of SN7454's evaluation, the condition for writing LOW to drivePin ANDs together two things: the first group (Pin1a, Pin1b) being not-LOW, and every remaining group containing a LOW input. That is an "A and not-B and not-C and not-D" function, not the NOR of four ANDs. For example, if only the second group is fully high, the model writes HIGH with Tplh(). A real AND-OR-INVERT gate would pull the output low in that case. The comment above each condition describes this same wrong behaviour, so the logic matches its comment rather than differing from it by a typo.

The fix is to make each group a conjunction of its own inputs and OR the groups together. Any fully-high group then drives LOW with Tphl(). Otherwise the existing else branch drives HIGH. I keep the existing test of "not LOW" for high rather than switching to equals("HIGH"). That way a floating or undriven input still counts as high, the way TTL inputs behave, and the model's current treatment of unconnected pins is unchanged. The SN7451 model, which is being corrected alongside, uses equals("HIGH"), but I don't want to change SN7454's input convention while fixing its logic. I also update both comments to describe the OR-of-groups behaviour.

The same change applies to both layouts. The first has groups of two, three, three and two inputs (Pin2c and Pin3c exist there). The second has four groups of two, with pin indices chosen per branch, such as Pin4b = 13 in one case. I leave the pin assignments, the drive pin and the delays exactly as they are; only the boolean expression changes. The SN7451 model had the same wrong "first group high, others not" pattern and is getting the same correction. Other AOI chips in the project probably deserve a check for it too.

Tests should cover each layout. With each group made fully high on its own while the others have a LOW input, the output must be LOW. With at least one LOW in every group, the output must be HIGH. With several groups high at once, the output must still be LOW. A test with an unconnected input should confirm it still counts as high.